The per-version-action rows written to the upgrade DBMS dump table record the wrong time window. Each row's start time, end time and execution duration today describe the short gap between the action finishing and the row being logged, not the action itself. The row should instead record when the version action began, when it ended, and how long it took, consistent with the timing measured elsewhere for that action. Anyone reading these rows to find slow upgrade steps is misled by the current values.

Right now, when a version action finishes, the code takes a fresh timestamp, vaLogged, from getSystemTime() and builds an InsertBuilder row for UpgradeVTDBMSDump. It stores vaEnd as STARTTIME, vaLogged as ENDTIME, and the int-narrowed difference between the two as EXECDURATION. The comment even says this is the post-action interval up to logging. That interval is essentially overhead and tells nobody how long the action ran, which is what the dump table is for.

The values I need already exist. _versionActionStartTime holds the action's start and vaEnd its end, and timeTaken is the duration computed earlier for this action, presumably already in milliseconds as an int. I could recompute the difference inline the way the current code does, but reusing timeTaken keeps this row identical to whatever other timing record uses it, so the two cannot drift apart. I still need to check that timeTaken really is milliseconds and int-compatible. I also need to check that _versionActionStartTime is always set before this path runs, because a null would write an empty start column. vaLogged is probably left unused after this, so I need to confirm nothing else reads it before deciding whether to drop it. I'll rewrite the comment to describe the new window.

Separately, the comment about recreating the tables when the UpgradeExecutionTimeType typelist checksum differs should note that a new database has no stored checksum, so the tables are recreated for a new database too. A test should run one version action with controlled system time and assert three things: STARTTIME equals the action start, ENDTIME equals vaEnd, and EXECDURATION matches their difference.